The upload and download helpers in the file picker adapter take an adapter position that callers read from the view holder at bind or click time. By the time a transfer finishes, rows may have moved or been removed, and a click on a detached holder can report no position at all. The helpers already find the row from the item, so the position argument is misleading and tempts future code to trust a stale index. I want these helpers to depend only on the file item, with their documentation saying why, and with no change to upload or download behaviour.

Today `uploadFile` and `downloadFile` each take a `position: Int` along with the `FileBean`. Every caller passes `holder.bindingAdapterPosition`: the automatic upload in the `WAITING_UPLOAD` branch of binding, the retry click for `UPLOAD_FAILED`, the retry click for `DOWNLOAD_FAILED`, and the plain click on an item that has a `remoteFile`. The KDoc on `uploadFile` says the position is captured at bind or click time. It also says that notifying looks the item up again and adds the header count back, with the refresh posted to the RecyclerView. So the refresh already works from the item, and I expect the compiler to confirm that neither body reads `position`.

The problem is the signature. A parameter named `position` invites someone to use it in a callback that runs after a network transfer, when the index may point at a different row or be `RecyclerView.NO_POSITION`. Since the lookup by item already exists, the honest fix is to drop the parameter from both helpers and from all four call sites. Then the item is the only input.

I could keep the position and check it against `NO_POSITION`, or compare it with the item's current index before notifying. Both keep a value that is stale by design and add branches that repeat the lookup. Removing it is smaller and makes the wrong use impossible. The KDoc needs rewording too: it should say the item is looked up in the current data because rows may have moved, and it should stop describing a `position` argument. The permission comment in `downloadFile` still holds and stays as it is.

There are edge cases to keep in mind. If the item has been removed from the list before the transfer completes, the lookup probably finds nothing. I should check that the notify code skips that case rather than notifying index -1 plus the header count. A test should insert or remove rows ahead of an uploading item and then complete the upload, and assert that only that item's row is refreshed. It should also show that removing the item mid-transfer causes no notify and no crash.